When two interstitial video ads are shown one after the other, the first dialog loses track of which ad it belongs to. Closing it sends the close event to the later ad's listener, and it works with the later ad's unit id, floor price and bid list. Each dialog should report to, and act on, only the ad that created it, so publishers get callbacks for the right ad.

InteractionVideoDialog keeps adUnitId, floorPrice, multiInLineList, multiBidList and adListener in static fields. The constructor writes all five, so building a second dialog overwrites what the first one reads. The existing comments already say that getBidList returns the most recently constructed dialog's list and that dismiss drops the cached ad under the latest dialog's unit id. An ownAdListener field keeps the constructor's listener, but it patches only one of the five values. Everything else, including the mode-indexed bid lookup, still reads shared state.

I'll make all five plain instance fields, make getBidList an instance method, delete ownAdListener and fix the comments that describe the shared behaviour. Other callers that reach these through the class name, and anything else that reads ownAdListener, will stop compiling, so I need to find them and have them use the instance. For the test, I'll extend the skip-then-close case. While the first dialog shows its end card, it loads and shows a second interstitial whose onAdClose records "later close". Then it clicks the first dialog's close layer and asserts the event log is [loaded, show, start, loaded, close] with no "later close" in it, and that the first dialog has dismissed.